The photo compression tests running under Robolectric with native graphics can fail when the first native bitmap work happens on a background worker thread, which cannot load the native graphics' NIO class setup. The tests should pass reliably no matter which thread first touches bitmaps.

PhotoCompressTest runs with GraphicsMode.Mode.NATIVE, so bitmap operations go through Robolectric's native graphics. That layer sets up its NIO class table the first time it is used. The code under test probably compresses on a worker thread. When that worker is the first to touch bitmaps, the setup runs there, and that thread apparently cannot load the needed classes. Whether a test passes then depends on which one happens to trigger the initialization first.

I do not want to change production threading to suit the test environment. My fix is a JUnit @Before method that warms up native graphics on the test thread. It creates a 1×1 ARGB_8888 Bitmap and calls copyPixelsToBuffer into a 4-byte ByteBuffer, which exercises the NIO path as well. This needs an import of org.junit.Before and no other file changes. The existing tests stay as they are, and they become the check: they should pass even when compression runs first on a worker thread.